The "expand" and "collapse" chips at the end of the fold flow view draw their icons inconsistently. On the collapse chip the icon sits after the configured drawable padding, but the other state chip does not reliably get its own padding, so its icon can sit tight against the text. Both chips should leave their configured text-to-icon gap.

In the drawing code, each item's icon is placed with its left edge at `item.textRect.right`. For the collapse chip this gives a gap only because `collapseItemTextWidth()` adds `collapseItemDrawablePadding` to the measured text width. The old comment says as much: the collapse chip's width already includes the padding. The other state chip gets no such gap from its width. So the gap depends on a quirk of one width helper rather than on layout.

I'll move the gap into `onMeasure`, where the `expandCollapseItem` text rect is set. Its right edge becomes `textLeft + textWidth + drawPadding`, and `collapseItemTextWidth()` goes back to returning the pure text width. `drawPadding` there is probably the padding for whichever state is active. Putting it in one place stops the collapse chip from getting its padding twice. I'll update the icon comment to say `onMeasure` sets the edge.

I still need to check the other callers of `collapseItemTextWidth()`, such as the chip width and the line-fitting math. They may have counted on the padding being folded in, and would now have to add it themselves.

A test should check that for both states the icon's left edge is the text's right edge plus that state's padding. It should also check that the collapse chip's overall width is unchanged.